The fenced-off blocks in the keyboard service still carry notes saying that the IME component and the keyboard plugins are "not written yet" or "not in the build yet". Those notes are stale or vague and send readers looking in the wrong place: the IME component does exist, and the real gaps are narrower. Each note should say exactly what is still missing, what nothing depends on, and what the keyboard uses today. The aim is that anyone who later tries to re-enable one of these blocks knows precisely what has to exist first. Runtime behaviour should not change.

The service has several blocks commented out between "LEFT OUT" and "LEFT OUT end" markers. Two groups matter here. The first covers the `config.KeyboardConfigRepository` import and the overrides of `getKeyboardAnalytics` and the config getter, which delegate to `imeComponent`. The second covers the `container.DependenciesContainer` import, the lazy `keyboardPlugins` set, the merge `keyboardPlugins + baseLifecycleListener` inside `plugins`, and `getDependenciesContainer()`, which returns `ImeComponentHolder.component`. Outside the fence, `plugins` is simply `setOf(baseLifecycleListener, newAdvertsController(this))`.

Today the notes on the first group say the whole ImeComponent is unwritten. That is no longer accurate. `injection.ImeComponent` exists but has no `getKeyboardConfigRepository`. The config type is really `kbconfig.KbConfigRepository`, not `config.KeyboardConfigRepository`. No supertype declares `getKeyboardAnalytics`, so the `override` would not compile. Nothing calls these methods anyway, because the keyboard reads `imeComponent` directly. For the second group, the real gap is that `container.DependenciesContainer` and `ImeComponentHolder` are not written, so nothing provides `keyboardPlugins`. The note should point readers to the `plugins` set as the list the keyboard actually runs.

I could try to re-enable these blocks instead. That would mean adding members to the component or inventing the container. It is not justified when nothing calls them, and the analytics override has no supertype to satisfy. So I only rewrite the notes, with the same wording at every fence of a group so a search finds them all together. The note inside `plugins` gets a shorter variant that names only the container and says "the set below", since that is what sits right beneath it.

There are a few things to watch. Every edit must stay on the opening marker line. The new text must not contain a comment terminator, or the fence would close early and the disabled code would start compiling. The "LEFT OUT end" closers and the fenced code stay exactly as they are. Related files are getting the same treatment, for example the ToolbarView note about `ImeHolder` and the missing `keyboardAnalytics`. My wording about `KeyboardAnalytics` should not contradict theirs. I should still check whether those files need to refer back to this one.

No behaviour changes, so there is no unit test to add. The check that matters is that the module compiles exactly as before. A plain text search should show the old "not written yet" and "not in the build yet" phrasings gone from this file. The `plugins` set should still yield the base lifecycle listener and the adverts controller.